The template-order screen stops its pull-to-refresh spinner through a call named only `l()` on the refresh layout. The name is unclear and does not read as the library's documented method. The screen should end the refresh animation through the layout's proper, readable API so the code stays understandable and maintainable.

On this screen, `mSmartRefreshLayout.l()` is called in three places to end the refresh animation. The first is the pull handler when the adapter already has groups: the comment there says no reload is requested, so the spinner just stops. The other two are after templates are set, which also toggles the empty view against the list, and in `hideLoading`. The same single letter means different things elsewhere. `l()` pairs with `k()` in some fragments, while other screens use `g()` and `h()` for what reads as finish-refresh and finish-load-more. So these letters are not a stable API, and relying on them is fragile.

I'll call `finishRefresh()` directly in all three spots rather than wrapping the letter calls in a helper. That keeps the code aligned with the library's public `RefreshLayout` interface. Behaviour should stay the same: the pull with templates present still skips `presenter.loadTemplates()`, and the empty case still reloads. The sibling screens need the same renaming. A test should check that the spinner stops after a pull with templates present, after templates arrive, and in `hideLoading`.